Order calls such as creating, paying, fetching and processing an order, and fetching or posting an order comment, never reach the server. They answer "no reply", so no order can be created, paid or reviewed. They should send their requests and hand back the server's parsed reply.

Today RequestSender can build a PacketData from a command and a GeneratedMessage and dispatch it through sendRequest, but it hands back only the raw PacketData. Each caller that wants a typed reply would have to null-check the packet and its data, parse the bytes and handle a bad payload. The order and comment calls were left answering "no reply" because no command for them is named in the tree. I'm adding one generic helper on RequestSender. It takes the command, the request message and a protobuf Parser<T>, calls sendRequest, and returns the parsed T. A separate parse helper in each repository would repeat the same null and exception handling in every one.

For edge cases: a null packet or null data gives null, and an InvalidProtocolBufferException is logged via Timber and also gives null. Callers then see one "no reply" case, which they already map to code -2. A test should pin down three things: a null packet, a packet with null data, and a corrupt payload each give null, while a valid payload round-trips.